The eSIM description screen's view model types its QR-creation response with an unclear imported type, `k.U`, instead of a recognizable HTTP response body type. It should expose the raw response body type the repositories actually return. That keeps it consistent with the other eSIM, payment and number-porting view models being updated at the same time, so the module compiles and reads coherently.

In ESIMDescriptionViewModel, `esimQRResponse` is a `MediatorLiveData<U>` and `createAdditionalESIM` returns `LiveData<U>`. Both are typed through an import of `k.U`. That name is unclear, and it says nothing about what the value is. The sibling view models are moving to `okhttp3.ResponseBody` for the same kind of field: ESIMReplaceStatusViewModel, ESIMOptionsViewModel, PaymentViewModel and OrderMNPViewModel. So `EsimRepository.activateEsim` probably returns `LiveData<ResponseBody>` as well. If that holds, this file has to follow or its types stop lining up. I am replacing the import and the two type references and nothing else. The repository wiring here already uses `EsimRepositoryImpl` and `NumberInfoRepository`, so the rename of `NumberInfoRepositoryImpl` that ESIMReplaceStatusViewModel goes through does not apply.

What I still need to check: the observer that consumes `esimQRResponse`, `ReceiveESIMQRObserver` per the comment, has to take `ResponseBody`. Any fragment that reads the body from this LiveData needs the same check. Nullability stays non-null here, unlike the options view model, which uses `ResponseBody?`. There is no behaviour to test beyond compiling. A small test could assert that `createAdditionalESIM` hands the repository's body through unchanged.